The battle HUD and the skill-effect code are being reorganised under clearer names: the HUD class now calls its fields and methods by what they do, and damage from skill hits is applied by the skill-effect class. HeroActor still uses the old names for the effect icon list, the stat bar timer, the target-focus flag, the touch quick menu, the HUD button press, the menu panel reset and the damage call, so it no longer builds against them. It needs to follow the new names with no change to what the hero does in play.

HeroActor reaches into the HUD's static state in several places. On death it clears the buff icon list. When the shown experience catches up with the real value, it sets a display timer to 60 and a frame value to 0. Two targeting paths drop the target and clear an auto-target-lock flag when the target dies or becomes a ghost, and one of them also does so when it moves out of range. The auto-target path sets that flag. In touch mode, key 4 opens a main menu, and key 6 opens HUD tab 2 when a target is set and the map is not a safe zone. After refreshing the menu screen it resets its content, removeStatus walks the icon list, and the attack routine hands its hit list to BattleScene.applyDamage.

The cause is only naming. The Camera class now exposes these members as effectList, statBarTimer, spareValue, targetFocused and openQuickMenu. The HUD's tab call is now pressButton, the menu screen's reset goes through currentPanel.onReset, and applyDamage belongs to SkillEffect. The meaning of spareValue is unclear from its name, so I keep writing 0 to it exactly where the old frame value got 0 and change nothing more.

I update the references one for one rather than adding forwarding aliases under the old names on Camera or BattleScene. Aliases would keep two names alive for the same static state, and the first half of a rename that is already spreading to TutorialHint (mode to controlMode, anchors to skillSlots, panel coordinates to mailButtonX/Y) would only drift. A straight rename also keeps the logic visibly unchanged: same conditions, same constants, same order of statements.

The edge cases are about not changing behaviour by accident. In removeStatus the loop still only marks matching type-9 entries by setting isEquipped rather than removing them, so the list size doesn't shift mid-loop. The two target-clearing branches still test the flag before clearing it. In the experience path the timer stays 60 and idleStamp keeps its minimum of 100. The death path still clears the whole effect list before syncResources. I also need to confirm that pressButton(2) does what openTab(2) did (opening the same panel, and not just flashing a pressed state) and that currentPanel is never null at that point, since the old code called reset on content without a check.

Beyond this file, any other caller of the old Camera, hud, menu-screen or BattleScene names has to move at the same time, or the build breaks elsewhere. I'll search for buffIcons, autoTargetLock, expDisplayTimer, openMainMenu, openTab and BattleScene.applyDamage across the project. I also want to check whether BattleScene keeps any other role once applyDamage leaves it.

Since nothing should change in play, testing means comparing against current behaviour. When the hero dies, the effect icons are gone. A target that dies or moves past attackRange + 60 is dropped and the focus flag is cleared, and auto-targeting sets it. Key 4 in touch mode opens the quick menu, and key 6 with a target outside a safe zone opens the same panel as before. An attack deals the same damage to the same enemies through SkillEffect.applyDamage.